The group-management screen watches three view-model signals named visibilityTrigger1, visibilityTrigger2 and visibilityTrigger3. These names say nothing about which group action each one reports. Give them names that show they mean add, rename and delete, so the code can be read and maintained without tracing each writer.

Today the fragment observes visibilityTrigger1, 2 and 3. Each one calls onSupportVisible when it turns true. The only clue to their meaning is the comment "分组的增、改、删结果" above them in DeviceManageViewModel, and the numbering alone does not say which is which. Tracing the writers settles it. AddGroupLambda sets the first on success, editGroupNameRequest sets the second, and deleteGroupRequest sets the third. So the fields are add, rename and delete results. I will name them groupAddedLiveData, groupRenamedLiveData and groupDeletedLiveData, which matches the existing moveToGroupLiveData style.

This is a pure rename. I keep the lazy MutableLiveData wrappers and the true-only writes, so behaviour stays the same. Every reference has to move together: the three writers, the view-model declarations and this fragment's observers. Other files may still use the old names, and that needs a search before the build. No new test is needed beyond compiling and checking that each group action still reloads the list.